The "more" tab shows the current watch's functions, and its existing test only checks that those functions are listed and open the right screen. Nothing checks the watch switcher on that page. A user who has several children's watches should be able to tap another child's head, or swipe to it, and have that watch become the current one. Without a test this behaviour (J13) can break without anyone noticing. I want coverage showing that picking a different child in the more page's switcher really changes the current watch.

The existing test class for the more page covers J79. It signs in, builds XtcHomeActivity, waits for the function list, taps an entry and asserts which activity is started next. The class comment describes only that. The switcher at the top of the home UI, a SwitchWatchLayout with id switch_watch_layout, has no test of its own, even though changing the current watch through it is a separate requirement, J13. So I'm adding a test to this class and updating the class comment to mention J13 as well.

To set up, I need an account with two watches. I sign in with AccountTestSupport and add watches w4 "Lily" and w5 "Ann", each with a relation to the signed-in user. Then I sign in again, probably so the relations get loaded. Finally I set w4 as current through StateManager. That gives me a known starting watch, and the test has to move it to w5. Ann must not be the starting watch, or the test would pass without doing anything.

Next I build the home activity and reach into the SwitchWatchLayout's recyclerView field. It is read directly off the layout, so it has to be accessible from the test package, and that needs a look. The heads are bound asynchronously, so I poll with AccountTestSupport.waitFor. On each pass I scan the children for a tv_switch_watch_name TextView whose text is "Ann", and I skip children that have no such view. I match by name rather than by position because the order of the adapter's items isn't something I want to depend on.

After performClick on Ann's head, the switch may go through posted or delayed main-looper work, for example a scroll or an animation before the selection commits. So inside the second waitFor I idle the main looper for 100 ms on each pass before checking getCurrentWatchId. If I didn't advance the looper, a delayed runnable would never run under Robolectric and the wait would spin. That needs the Looper and java.time.Duration imports.

The test pins down one thing: once Ann's head is clicked, StateManager reports w5 as current. It doesn't assert any UI highlight, because the state change is the actual contract. A swipe gesture is harder to drive reliably in Robolectric. It probably lands on the same selection path as a tap, so a click stands in for both.